When the straight-in list fails to load, for example because the network is down, the user is told "no data", as if there were simply no offers. They should instead be told that loading failed, the same way the detail screen will now say it.

Right now, doInBackground in LoadStraightInListView catches any exception and only prints the stack trace. onPostExecute then looks only at length. Since a crash leaves length at 0, a failed request shows R.string.no_data, and the user can't tell a real empty result from an error. I'll record the failure in a boolean that the catch block sets. onPostExecute checks it first and shows R.string.load_fail. Only when there was no crash does it fall back to the existing length check or call the listener. I'm deliberately not using a sentinel value of length, because it's a plain count and mixing a failure code into it would muddy both meanings.

LoadStraightInDetail gets the same treatment so both screens report failures the same way. A failed list load never reaches updateListView, so the list stays empty. A load that finishes after onDestroy has already nulled mListView, so updateListView returns early to drop it. A test should take the network down and assert the load_fail toast text on both screens. It should also check that a list screen left before its load delivered doesn't put rows into a later one, leaving that screen's ListView count at 0.